Two comments in the smart reply edit screen still explain integer values ("1024 is FLAG_FULLSCREEN", "0 is RESULT_CANCELED") that the code already names through constants. These notes are now noise and could mislead if values change. The comments should describe intent only, without the numeric glosses.

When bike mode is on, onCreate sets the window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and then enables system keys through SystemKeyController for this component. In the branch that clears the smart reply settings, the code calls setResult with Activity.RESULT_CANCELED. Both spots already use the named constants. The comments above them still spell out the raw numbers, probably left from when literals were used. That gloss repeats what the constant name says. It would also quietly go stale if anyone misread it as the value actually passed.

I am only trimming the comments. I keep the useful parts: the bit about system keys being enabled here and disabled in onDestroy, and the bit about both flags being cleared before returning. The fullscreen comment fits on one line once the number is gone. No behaviour changes, so there is nothing new for a test to cover. It only needs to still compile.